The elevation profile screen offers no way to change point clustering settings. A cluster-threshold dialog for this screen, with its own title and header text, already exists in the code, but nothing ever opens it. Users should get a "Point clustering" entry in the screen's options menu that opens this dialog. It should show the current point count, threshold and animation setting, and on OK it should save the new threshold. This lets users tune clustering from the profile screen the same way they can from the main menu.

The dialog lives in `u()` in `ActionHandlerUncalled`. It casts `target` to `ElevationProfileActivity`, inflates `custom_dialog_cluster_threshold` and fills in the point count, `AppSettings3.markerClusterThreshold` and `markerClusterAnimation`. It wires OK to `DialogClickHandler2` with kind 9 and Cancel to `DismissDialogClickListener` with kind 10. The class name and the cryptic method name suggest nothing reaches it, and `ElevationProfileActivity`'s options menu has no item for clustering. So the feature is unreachable.

I'll move the method into `ActionHandler`, which the activity can already construct. There it gets a descriptive public name, and `u()` leaves the uncalled class so the dialog isn't kept in two places. `ActionHandler` then needs an import for `ElevationProfileActivity`. The point count call should go through `CoordinateFormatter.countPoints`, which is probably where that helper is reachable from this class. This needs a check before I rely on it.

In the activity I'll add a "Point clustering" menu item. The ids 10 through 13 are already taken, so it gets id 14. In `onOptionsItemSelected` it builds a `new ActionHandler(this, (byte) 14)` and calls the dialog method. The dialog keeps its `isFinishing()` guard.

A Robolectric test should open the screen and click menu item 14. It then sets the threshold field to 120, presses the positive button and idles the main looper. It asserts that the "myPref" preferences hold 120 under `markerCLusterThresholdValue`. It also asserts that the activity is finishing, which is what the kind-9 OK path is expected to do. The test must restore `AppSettings3.markerClusterThreshold` in a finally block so the static setting doesn't leak into other tests.